The settings screen sometimes shows stale items. Several background checks each rebuild and publish the list, and when they run at the same time a list built from older flag values can be published after a newer one. The screen should always end on the latest state.

Right now emitSettingsData reads flags such as hasMeterHistory, passes them to getSettingsItemsUseCase, and emits the result into settingScreenItems, a MutableSharedFlow. The checks that set those flags run on several IO threads and each one calls emitSettingsData. Two calls can interleave. One reads the flags, then another updates a flag, reads, and emits first. The earlier call then emits its older list last. Collectors keep whatever arrived last, so the screen shows stale data. The doc comment promises that each emission reflects the latest value from every source, and that promise only holds if reading and emitting happen as one step.

I'll wrap the body of emitSettingsData in a coroutine Mutex with withLock, so only one caller at a time reads the flags and emits. A Mutex fits better than moving everything onto one dispatcher because it leaves the checks where they run and only serializes this small critical section.

Edge cases:
- emit can suspend while holding the lock, because the flow has no buffer. With no collectors the emission is dropped, as the comment already says, so the lock is not held for long.
- The lock must not be re-entered from inside getSettingsItemsUseCase. That probably holds, but it still needs a look.

A test should fire concurrent flag updates and assert that the last emitted list matches the final flag values.